The Karat attendance export has to keep working now that the computation services load passage data and absences in their lighter form for calculation, keyed by worker id instead of whole worker beans. The Linea export already reads its passages this way, and Karat should do the same. The Karat export must still hand interval calculation the same span of passages (one day before the start to one day after the end) and must still export only confirmed, non-cancelled absences with a valid code. The output must not change; only the data it is built from does.

Right now loadData in the Karat export turns bean.getPracovnici() into a Set<Pracovnik> and passes it to pruchodService.listForComputation. It receives a Collection<Pruchod> covering the start of the day before zacatek through the end of the day after konec, and hands that to IntervalyData.storeData. The same set also goes to pracovniNepritomnostService.listForComputation. The Linea export is moving to Collection<PruchodData> from the same call, so listForComputation probably now returns the computation-only passage type and takes worker ids. Karat has to follow, or it stops compiling against the new signature.

The smallest fix is to type pracovnici as Set<Integer> and the passages as Collection<PruchodData>, and to import PruchodData in place of Pruchod. I am assuming BeanCollectionUtils.beansToSet returns the beans' ids. That still needs a check, because if it really returns the beans themselves, a Set<Integer> declaration would be wrong. IntervalyData.storeData and the absences service also need checking, to confirm they accept the id set and PruchodData. I am not building a separate conversion layer inside the Karat export, because the Linea export shows the services already supply the right shape. The date window stays exactly as it is.

While I am in exportNepritomnosti, I will give the raw Predicate a type parameter, Predicate<PracovniNepritomnost>. That removes an unchecked-use warning. The condition itself stays the same: potvrzeno set, zruseno null, and isValidKodNepritomnosti true. The old cast inside the lambda is now redundant but harmless. A test should pin down that a Karat export over a fixed period produces the same rows as before, including intervals that depend on passages from the day before and the day after. It should also check that unconfirmed or cancelled absences are still left out.